When the app is in the background and a push arrives for a new appointment or a new official document, the user should get a system notification. Tapping it should open that item's detail screen: the appointment's details, or the document's details for that document. Today this path is probably not handled, or not reliably, for these two item types. The user then has no way from the notification to reach what the push was about. This behaviour should work end to end and be covered by a test so it does not regress.

The push path runs through the notice service and the Smack connection that the existing tests in this class already use. Those tests cover the foreground case, where a push updates the home and message screens. Nothing pins down what happens when the app is not in front. In that case the only thing the user sees is the notification, so its content intent is the behaviour that matters. I need to check in the service how it decides the app is backgrounded and which activity it targets for each message type. My guess is that it looks at the running app processes. Types 6 and 8 probably fall through to a generic screen, or to none at all.

In Robolectric I can model "in the background" most directly by emptying the ActivityManager's process list through its shadow. That is cheaper and closer to what the service likely checks than driving an activity through its lifecycle. Then I push a message with `MessagesKeys.newMessage` for user 1001. I wait until the NotificationManager shadow holds a notification with id 0, and pull the saved intent out of its PendingIntent.

For the appointment, checking the intent's component is not enough. I want to prove the intent carries what the detail screen needs. So I build AppointmentDetailsActivity from that intent and wait for `txt_place` to read 第一会议室. That only holds if the id (701) reaches the screen and the screen loads the record from the backend. For the document, I assert that the target is DocumentDetailsActivity and that the `officeId` extra is "801". This keeps the contract explicit without depending on that screen's loading.

Both pushes may reuse notification id 0. So between the two cases I cancel all notifications, otherwise the second wait would pass on the stale appointment notification. The test also needs imports for the activity and notification managers, RuntimeEnvironment, TextView, and the two detail activities. It should pin the notification being raised at all while backgrounded, the target activity per type, and the id handed over.